The sound helper that every gameplay effect goes through (hit, fall, die, the alternate die sound, move, and the spawner's projectile sound) has a name saying it sets a sound looping. Each call site wants a short effect to play when something happens. That name misleads anyone reading the collision or death logic, and invites someone to "fix" a loop that isn't wanted. The helper and its callers should read as playing a one-shot effect, with no change to what players hear.

Today GameScene calls SoundManager.setLooping at every gameplay event. It plays EFFECT_HIT when the player touches an enemy of type 6, EFFECT_FALL when an enemy is defeated, and EFFECT_DIE_ALT or EFFECT_DIE depending on whether a life is lost or the game moves to state 2. It plays EFFECT_MOVE after the score bump. Spawner.update uses the same call for EFFECT_FALL at step 0 and every time it creates or replaces its projectile. Its doc comment describes step 0 as "only sets the sound looping". Every one of these is an event sound fired once at the moment something happens, so the method name is what is wrong, not the callers.

I could change the method's behavior to match its name, or add a separate one-shot method next to it. I'm doing neither. What the callers expect is plain from how they use it, and a looping death or hit sound would be a real bug. So I'm renaming setLooping to playOnce and leaving its body alone. The existing notes still hold: negative ids return early and unloaded sounds are skipped rather than loaded. I'm not keeping the old name as an alias, because a leftover setLooping would bring the confusion back. I'll search the project for any other callers so that nothing still refers to it, and I'll update the Spawner comment so it says step 0 only plays the sound.

Because the body stays the same, a test should check that behavior is unchanged. Calling playOnce with a negative id should do nothing. Calling it with an unloaded id should not load that sound. An effect such as EFFECT_HIT fired during a collision should not keep repeating after it finishes. The build itself will catch any call site I missed.